The daily blocks schedule fragment no longer compiles against its surrounding code. Its base fragment now exposes the group and configuration as Kotlin properties, not Java-style getters. The blocks schedule presenter also now lives in the fragment's own feature package, the daily blocks screen under schedule details, and no longer in the unnamed package. The fragment should build again and behave exactly as before: the same adapter groups, the same validator attach and detach around binding, and the same presenter inputs taken from the configuration in the fragment arguments.

The fragment reaches into AbstractDailyScheduleFragment with getGroup() and getConfiguration(). It uses them in four places: when it builds the ScheduleBlockListAdapter in onCreate, when it adds groupListener to the group's validators with addIfAbsent in onBind, when it removes that listener in unbindScheduleWidget, and when it reads the configuration in injectDependencies to feed the presenter. Once the base class declares these as Kotlin properties, Kotlin callers may no longer use the getter-method form, so each call site has to switch to property access. The import of DailyBlocksSchedulePresenter also points at the old unnamed location, so it has to follow the class to its package under com.zenbetor.vicare.view.schedule.details.daily.blocks.

For three of the sites, plain `group` is enough. In injectDependencies the local is itself named `configuration`, so writing `val configuration = configuration` would still read the inherited property, but it would look like a reference to the variable being declared. I could rename the local, but qualifying the read as `this.configuration` keeps the rest of the method untouched and its intent obvious. The other imports still from the unnamed package, such as DailyBlocksPresenterFactory and DailyScheduleBinding, stay as they are. Whether more of them move later is something to check separately.

Semantics should not change. The adapter still receives this fragment's group first and then AbstractDailyScheduleFragment.sharedGroup. addIfAbsent still prevents a duplicate validator on repeated binds, and the remove in unbind still detaches the same listener instance. A test should pin these down: after bind the group holds groupListener exactly once even after binding twice, and after unbind it no longer holds it. A second check should confirm that the presenter is built from the configuration stored in the arguments. Beyond that, the main proof is a clean compile.